In the ad resource loading code of AdBuilder, the variable names mislead readers. The list of image requests is called totalResourceRequest and the actual ResourceRequest is called totalResourceRequest2. I want names that say what each value holds, so the loading path is easier to follow and maintain. Behavior should not change.

Right now the code joins the badge image requests in iconHolder with mediaViewHolder.imageRequests and stores that list as totalResourceRequest. It then wraps the list in a ResourceRequest named totalResourceRequest2. That second object is the one passed to ResourceRequest.load, and later its imageRequests fill the AdResourceBundle. The comment just above says only image requests go into this load. Even so, the list is named as if it were the request object, and the real request carries a numeric suffix. A reader can easily mix the two up.

I'll rename the list to totalImageRequests and give the name totalResourceRequest to the ResourceRequest built from it. That means updating the load call and the imageRequests argument of the bundle. I'm doing a plain rename instead of inlining the list into the constructor, so each step stays easy to read. All three uses are local to this block, probably nothing outside refers to them, and behavior is unchanged. Existing tests that cover the bundle contents should be enough.